The coupon tests have no check on the "my coupons" screen. Nothing confirms that a user's own coupons appear there with the amounts the server sends. Without such a check, a bad amount or a blank list on this screen could go unnoticed. Cover it alongside the existing claim-flow tests.

The coupon test class already drives the claim flow on YouHuiQuanListActivity. It waits for the "领取成功" toast, then checks that a claimed row swaps "领取" for "去使用". The personal list, MyYouHuiQuanListActivity, is never opened, so nothing tests how it renders what the server returns. I want a short test. It opens that activity through AppFlow.open and waits until a known coupon title, "平台满减券", is shown. Then it reads the texts under the window's decor view and checks that they contain "5.". The amount is probably formatted with decimals, so I match on "5." rather than the exact string; that avoids tying the test to the trailing digits. The test ends with AppFlow.finish so later tests start clean.

The test needs only an import of MyYouHuiQuanListActivity. The existing setUp and tearDown in this class presumably handle sign-in and the harness, but that still needs a look. The seeded store probably holds this platform coupon, and that is worth confirming. Other test classes also pick up AppFlow helpers for similar page checks.